When a payment succeeds, the pay screens finish themselves, but a late "show loading" message can still try to open a dialog on the finished activity. The Shenzhoufu card payment also sends 0 where the card's face value belongs instead of the chosen amount. Both should behave correctly.

Each pay activity's Handler handles message 67 by creating a LoadingDialog and showing it straight away. The success path has already finished the screen by the time this message can arrive. Showing a dialog then targets an activity that is going away, which is a classic crash source. The simplest guard is to check isFinishing() at the top of that case and break out. I put the same guard in the Zhifubao, Yeepay and UnionPay screens too, because their handlers have the same shape. I don't try to cancel queued messages; whether any other messages need the same check still needs a look.

In the Shenzhoufu screen, buildCardPayJson is given a literal 0 as its third argument. It should be (int) money, the same value already passed further down. A test should show the card request carrying the chosen amount, and that no dialog appears once the activity is finishing.